The test classes' comments still refer to "Job" numbers such as "Jobs 46, 47, 50-52" and "Job 50". These numbers mean nothing to someone reading the code now. Each comment should simply describe what the test covers, so the tests read on their own without an outside numbering.

In TransactionToolsTest, the class Javadoc opens with "Jobs 46, 47, 50-52:" before describing a transaction's detail (category, tags, tag overview) and the list's filters. An inline comment before the tag-overview step starts with "Job 50:". The same prefixes appear across sibling test classes such as DashboardTest, ProcessesInsuranceTest, OffersLoansTest, StatementsDocumentsTest and ProductOverviewTest. They probably come from a work breakdown that no longer helps a reader. I will drop the prefixes and capitalise what follows, so each sentence still reads well, and keep the descriptive text word for word.

I considered swapping the numbers for some other cross-reference, but the descriptions already say what each test checks, so plain prose is enough. This touches only comments, so test behaviour stays the same. Where a comment lists several jobs, as in DashboardTest's "Jobs 10-12 … Job 10:", the wording needs a light rephrase rather than a plain deletion. I still need to search the remaining test files for any leftover "Job " prefixes.